Hitting the end of the list in one paid-tags screen cancels pending page requests that belong to other screens. They all share one request queue and are cancelled by a shared string label. Each fragment instance should cancel only its own requests, so other screens keep loading normally.

Today PaidTagsFragment tags both its first-page request and its getMoreData requests with the class-level TAG string. When parseResponseData finds no more data, it calls cancelAll(TAG) on the singleton queue from MySingleton. Every instance of this fragment shares that string, so the first instance to run out of data also drops requests still pending for any other live instance. The same pattern appears in FreeTagsFragment, FeedbackFragment, OrderPaidLogoFragment, OrderedLogosFragment and FilteredDesignsFragment. In some of those, local literal strings have to be kept equal to the string passed to cancelAll. I will use the fragment instance itself as the tag, in setTag and in cancelAll. Fragment equality is by identity, so only that instance's requests match, and nothing has to be kept in sync.

I need to check that parseResponseData is a method on the fragment and not code inside an anonymous listener. Otherwise `this` would be the listener, not the fragment. Logging still uses TAG, and I will update the comment that names cancelAll. A test should use two instances sharing the queue, let one reach the end, and check that the other's pending request is not cancelled.